The restaurant list request in RestaurantActivity, and the other backend calls across the app, still go to the API over plain HTTP. They should all use HTTPS, so requests that carry the user's token and location are not sent in cleartext.

In RestaurantActivity, the restaurant list is fetched with a GET built in mStoreUrl. It uses an http URL pointing at the store restaurants route and appends lat and longt from AppPreferences. It then runs ApiRequestTask with listTag. The same hardcoded host shows up throughout the app, under the shop, store and app paths, for example in CategoryFragment, MyOrderActivity, FeedbackActivity, RatingListFragment, MyAccountActivity and FragmentDrawer. Each one needs the same scheme switch.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping this change narrow instead and only changing the scheme, so the host, the paths and the query strings stay exactly as they are. One risk: the backend is addressed by IP, so its certificate has to be valid for that address. If it isn't, ApiRequestTask will probably fail to connect, and that still needs checking. A test should confirm that the URL handed to ApiRequestTask starts with https and that the lat and longt query parameters are unchanged.